The delete-image confirmation in the gallery sets its message and its "Yes" button through a params class with cryptic field names (f, g, h). That makes the dialog code hard to read and easy to break. It should use the same readable alert-params type that the color picker listeners already use.

Right now the click listener builds an hl0 dialog builder. It casts builder.t to e.f_2 and writes into its fields f, g and h to set the message "Do you want to delete image ?", the "Yes" label and the DeleteConfirmListener. Those fields say nothing about what they hold. The color picker listeners already import compat.AlertParams, which moved there from support, so I want this listener on that same type instead of keeping a second, opaque one alive. I'll cast builder.t to AlertParams and set message, positiveButtonText and positiveButtonListener.

Before doing that I need to confirm that AlertParams really is the runtime type behind builder.t and that its fields map one-to-one onto f, g and h. If either is wrong, the cast fails or the button ends up unlabeled. The "No" path through builder.k with DialogButtonListener stays as it is. Deletion should still run only when "Yes" fires DeleteConfirmListener with the saved sampleSize index. A test should open the dialog and check the message text and both button labels, then confirm that tapping "Yes" deletes the image and tapping "No" does not.